Deleting VM instance data fails badly when no instance row exists for the given resource id: the code reads the template id from a missing record and crashes with an unexplained null error. It should fail with a clear, logged stack error instead. Separately, the VM instance name column key appears to be wrong.

In deleteVMInstanceData I fetch the instance with selectByPrimaryKey(resId) and immediately call getVmTemplateId() on it. If the resource id has no row, perhaps because it was already deleted or was never created, the result is null. That turns into a NullPointerException before any of the cleanup of nic, command, software and disk rows runs, and the caller gets nothing useful. Since this row is the only source of the template id here, there is no sensible way to continue. I will log the resId at error level and throw StackException(5100003) so the failure is explicit and matches how errors are reported elsewhere. I am not treating it as a silent no-op, because that would hide bad input. A test should call the method with an unknown resId and expect that exception, with no dependent rows touched.

The COL_VMINSTANCE_NAME constant is set to "vminstancename", but the name column it refers to is probably "vmname", since the id column is "vmid". I will change it, then check the queries that read this constant so they still line up with the real column.